The quiz container fragment builds and shows a QuizDetailFragment, but the method that builds it, its local variables and its comments all speak of a "results" screen. That is misleading. The fragment is the quiz detail screen, shown both when the quiz is first opened and after the user's answers are cleared. Readers can easily mistake it for a score or summary view. The naming and comments should describe the quiz detail screen so the code reads correctly and later changes to the flow are not confused by it.

The container fragment has a private helper, createResultsScreen, that creates a QuizDetailFragment. It builds a Bundle with the quiz serial, the question serials and their count, sets it as the arguments and returns the fragment. Two call sites use it. One is in the setup path, after the display settings (showAnswer, showCurrentScore, showScoreInPercent, showFinalScoreBeforeSubmit) are loaded from the Quiz. The other runs after quiz.clearUserAnswers. Both hold the result in a local called resultFragment, replace R.id.layout with it and commit the transaction. The comments say "show results" and "Create the result screen", and one note says the settings are loaded before createResultsScreen. None of these names match what is actually put on screen, which is the detail view.

I plan a pure rename. The method becomes createDetailScreen, the locals become detailFragment, and the comments and javadoc are reworded to "show the quiz detail" and "Create the quiz detail screen". I also keep the ordering comment about the settings being loaded before the method that reads quizSerial and questionSerials, pointing it at the new method name. I will not add a new fragment type or fold the two call sites together, because the goal is clarity, not a change in behaviour. The bundle contents, the transaction target and the commit stay as they are.

The method is private, so other callers are unlikely, but I still need to search for any reflective or string reference to the old name. Because behaviour does not change, no new test is needed. An existing test, if there is one, should still confirm that both paths put a QuizDetailFragment with the same arguments into R.id.layout.